The screen's scrolling content and its edge check use a scroll state type that no longer matches the one the rest of the scroll code expects. Both should use the same scroll state, with the same starting position, so the edge checks keep working.

Today, the non-first branch of `ScreenContentLambda` makes its state with `ScrollStateFactory.rememberScrollState(0, composer2, 3)`, which gives a `lazy.ScrollState`. That state is probably handed to a `ScrollEdgeCheck` that is kept once per composition in the slot after `nextSlot()` and never rebuilt. `ScrollEdgeCheck` now takes its `scrollState` field and constructor argument as `s0.u_2`, so the call site has to produce that type.

I will make the state through `s0.x_2.a` with the same arguments (0, composer2, 3), so the start position and flags stay the same. The names in `s0` are unclear, but they are the type the edge check wants. I could wrap the old `ScrollState` in an adapter, but that leaves two scroll state types in use, so I won't.

`ScrollEdgeCheck` still imports `lazy.ScrollItemInfo` and `lazy.ScrollLayoutInfo`. I need to check that `u_2` exposes its layout info as those types, and that the cast on the remembered slot matches the new type. Any other callers of `ScrollStateFactory` still need a look.

A test should pin down three things: the state starts at position 0, the first-item and last-item edge checks give the same results as before, and the check object is not rebuilt when the screen recomposes.